When the Bible reading screen is opened at a particular verse and compare mode is active, both panes jump back to the top of the chapter as soon as the comparison text loads, so the requested verse is lost. Opening the screen at a verse should leave both the main and compare panes scrolled to that verse, and should only fall back to the top when no verse was requested.

At present the fragment reads the "VERSE" argument, clamps it so it is never negative, and stores it in pendingVerse. That value is held until the first non-empty main text arrives and is then consumed once. The compare path ignores it. When updateCompareTexts gets a non-empty list, it hands the texts to versesRecyclerCompare and calls scrollToVerse(0) on both recyclers, then clears the loading state. If compare text arrives after the main text, this unconditional reset to 0 overwrites the scroll the main pane has just made, and the compare pane never goes to the verse at all.

I plan to give the compare path its own one-shot value, pendingCompareVerse, set from the same clamped argument. updateCompareTexts reads it, sets it back to 0, and passes it to scrollToVerse on both panes. I don't want to reuse pendingVerse, because the main path clears it after use, and which pane gets text first probably depends on load order. Resetting the value to 0 keeps the current behaviour for later compare updates such as chapter navigation, where both panes still start at the top. I'll keep the loading reset as it is. A test should open the fragment with a VERSE argument in compare mode and check that both panes end at that verse, whichever text arrives first. It should also check that a second compare update scrolls to the top, and that a missing or negative verse gives 0.